In the group list fragment, the method that builds the "Group Name" dialog content names its root LinearLayout `alertDialog` and its params `alertDialogParams`. The object is not an AlertDialog. It is the view that gets placed inside one. Readers confuse it with the real dialog built from the `AlertDialog.Builder` passed in, and the same misleading name appears in the group adapter's dialog code. The wanted outcome is names that describe the variables as a layout, with no change in how the dialog looks or behaves.

Right now `buildDialog(AlertDialog.Builder builder)` creates a vertical LinearLayout. It gives it padding, centre gravity and layout params with a width of `screenWidth/1.5F` and MATCH_PARENT height. It adds the input EditText and the "Create Group" button, then returns the layout. That layout is held in a variable called `alertDialog`, and its params in `alertDialogParams`. The method also takes an `AlertDialog.Builder`, so a reader can easily think `alertDialog` is the built dialog rather than the custom view that probably ends up in `builder.setView`.

I'll rename the local to `dialogLayout` and the params to `dialogLayoutParams`. The new names say what the objects are. I'm only renaming a local and not pulling this into a shared helper. The adapter's version builds its layout from the application context and has an "OK" button with an `EnterKeyClickListener`. The fragment uses `CreateGroupClickListener` and `EditorEnterListener`, so merging the two would be a larger, riskier change than a naming fix needs.

Every use has to move together: the setPadding, setOrientation, setGravity and setLayoutParams calls, the two `addView` calls for `input` and `createGroup`, and the return value. In the adapter I'll apply the same rename, and also rename its button to `okButton` to match its "OK" label. There, `builder.show()` followed by `show()` on the result collapses to `builder.show().show()`. Behaviour should be the same in both places, so there isn't much for a test to pin down. At most, a check that `buildDialog` returns a vertical LinearLayout containing the input and the button, with the same padding and width as before.